Several methods in SJL22Engine and the related engine, JNI helper and pool classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise simple. Please clean these up across the engine code so each method returns its value directly, with no change in behaviour, exceptions or logging.

In SJL22Engine the pattern shows up in four places. In getConnection, the result of pool.borrowObject() is cast to HsmSockConnection and stored in hsmScokCon. In the signing path, resp.getSign() goes into sigValue. In the decrypt and encrypt wrappers, the result of symmetric(DEC_ID, ...) and symmetric(ENC_ID, ...) goes into result. Each of those locals is returned on the very next line and used nowhere else. The fix is to return each expression directly. None of these returns sits where evaluation order matters. The try/catch/finally blocks stay as they are. A borrow failure is still logged and rethrown as EMException, the sign path still returns the connection in finally, and symmetric exceptions are still wrapped. Renaming the variables instead would leave the warning in place, so I won't do that.

The same mechanical edit applies to SCESocketEngine, SJY42EngineSocket, AbcEMPlatformEngine, JwtJniHelper, ShjJniHelper, TcpConnectionPoolFactory and both HsmSockConnFactory copies. In validateObject I'll keep the isClosed local and only fold isValid into the return, so the negation stays readable. There is no behaviour change, so no new test is needed. Existing encrypt, decrypt, sign and pool-borrow tests should pass unchanged, and compiling confirms the casts and return types still line up.